The Spell Planner menu action decides whether a character has spells by looking at four unrelated lists: feats, armor proficiencies, experience history and martial proficiencies. As a result, the planner opens or refuses for the wrong reasons. It should open exactly when any of the character's four class spell lists has entries.

Right now the menu handler in MainMenuBar2 assigns the current character and checks feats1, armorProfs, expHistory and martialProfs. If any of these is non-empty, it opens a SpellSlotsFrame, creating mainFrame.bookWindow if it is null. Otherwise it shows a message. So a fighter with a single feat can open the planner, and a caster whose feats and proficiency lists are empty is turned away even when they have spells. The cause is that those four fields were used as if they were the per-class spell lists. The real per-class lists are spells1 through spells4. LevelUpDialog2 already fills those, and the dialog's own message asks for spells for at least one class.

The fix is to test spells1 through spells4 with the same "any non-empty" logic. The lazy creation of bookWindow stays as it is. I don't want to add a helper here. The same mistake repeats in MainMenuBar, PrintOptionsDialog, SpellPickerDialog and SpellLevelTable, so each of those needs to move to the spells and powers fields as well. SpellPickerDialog's duplicate-key loops should switch to hasSpell and hasPower too. Otherwise the planner would read lists that SpellPickerDialog does not write to. Tests should cover three cases: a character with only feats or proficiencies gets the message, one spell in any single slot from 1 to 4 opens the planner, and all four spell lists empty is refused.